When a comm wait in a macro ends by interruption or by an error, the communication listener it registered stays attached to the session. Every exit from the wait should detach it. Status updates and halt requests set from another thread also need to be seen reliably by the waiting loop.

In waitForConnection the listener commListener is registered with the session, the method waits, and then it compares mConnType with mStatusFromEvent. Only the normal path unregisters the listener, and that call comes right after the comparison inside the try. If the sleep throws InterruptedException, or any other exception reaches the second catch that logs KEY_M_INTERAL_ERR, unregistration is skipped. The listener then probably keeps receiving events for a macro action that is no longer waiting, and a later execute registers another one. I am moving the UnregisterCommEvent call into a finally block so every exit runs it. I wrap it in its own try/catch so a failure while unregistering cannot replace the status already computed or hide the exception already logged.

mStatusFromEvent is written from the comm event callback and mWaitNoMore is written by halt, while a different thread reads both in the wait loop. I am making both volatile so the loop sees those writes and does not spin on a stale value.

A test should interrupt the waiting thread and then check that the listener has been unregistered. It should also check that halt ends the wait promptly.